Several identifiers in the Android app are misspelled. The chat service exposes a public extra-key constant named UPDATE_MEMEBERSHIP, its status handler uses a parameter called sSatus, and several activities and fragments have a result handler named ProcessExcute. These typos make the code harder to search and read and invite further copies. The spellings should be corrected everywhere they are used, and behaviour should stay the same.

In ChatService, the "updateStatus" hub subscription passes its two strings to a private updateStatus method. That method builds an Intent with the UPDATE_STATUS action, puts the status under MESSAGE_UPDATE_STATUS_INTENT and the membership under UPDATE_MEMEBERSHIP, then sends it through LocalBroadcastManager. The constant's value is the string "ChatService.UpdateStatus.Membership". Only its Java name is misspelled, so I'll rename the field to UPDATE_MEMBERSHIP and leave the value alone. The extra key on the wire stays the same, and any receiver that reads the raw string keeps working. I'm not adding a deprecated alias with the old name. The constant is public, but a quick search is the way to confirm whether anything outside ChatActivity references it. While I'm in this file I'll rename sSatus to sStatus in both the handler and the method.

Because the constant is public, every reference to it has to change in the same pass. ChatActivity's receiver reads it with getStringExtra, so that line needs updating. ProcessExcute in CheckWarrantyActivity, ActivatedFragment and WarrantyRegistrationFragment gets the same cleanup, renamed to ProcessExecute along with each onPostExecute call site. These are all renames of Java identifiers, so the compiler will catch anything I miss. There is no logic to test beyond a successful build. A useful check is that the status label still shows the membership extra after an updateStatus event.